In DefaultProvider, requesting value 12 always fails with a NullPointerException. It should return the value from the notification style factory's companion, the way the neighbouring cases return theirs. Callers that reach case 12 should get a real value instead of a crash.

Right now case 12 casts null to BrazeNotificationStyleFactory.Companion and calls m() on that null reference. The comment even says this throws a NullPointerException if the case is reached. So any lookup with index 12 crashes, while the other cases return their values normally: static calls on BrazeInAppMessageManager and BrazeNotificationUtils, Unit.INSTANCE, or a newly built serializer. The cause is that m() is called on a null receiver, not on the companion that actually exists.

My fix is to call m() through BrazeNotificationStyleFactory.Companion, matching how the sibling cases use static or companion access. I'm not wrapping the call in a null check or returning a default, because that would still hide the value the caller needs. I'll also replace the comment, which will no longer be accurate. Nothing else in the switch needs to change. A test should request index 12 and check that it returns normally, with no NullPointerException, and gives back m()'s value. It should also confirm that cases 11 and 13 still behave as before.